The video player UI misbehaves in three related ways. Debug log text updates can arrive from background threads, and touching the TextView off the UI thread can crash or leave the view stale. Hiding the error and track selection panel drops our reference to the track selection fragment, but the fragment stays attached to its container. The first time the track selection panel is opened, the fragment gets added but the container can stay invisible. Debug output should update reliably from any thread, hiding should really detach the fragment, and the panel should appear on first open.

The debug-text method builds `textMessage` and then calls `setText`, `setTextColor` and a manual `scrollTo` on `debugText` directly on whatever thread called it. This path is probably reached from player or network callbacks, not only from the UI thread, and Android does not allow view mutation off the main thread. Posting the existing body to a `Handler` on `Looper.getMainLooper()` fixes this with the smallest edit. I prefer that to `debugText.post(...)`, which may not run the runnable while the view is detached. The scroll maths stays as it is: target equals `getLineTop(getLineCount())` minus the view height, clamped to zero, and it is skipped while `isDebugTextTouched` is set or the layout is null. It now runs after `setText` on the main thread, so it reads a consistent layout. `textMessage` is already final, so the anonymous Runnable can capture it. I need to make sure `Handler` and `Looper` are imported.

In `hideErrorAndTrackFragment`, the current code calls `trackSelectionFragment.onDestroy()` directly. Its own comment admits this does not remove the fragment from the fragment manager. The fragment's view stays in `containerCont` and we lose our handle to it, so the next show adds a second one. The right step is a fragment transaction `remove`. I'll get the context from `contextRef`, skip it if the context is gone, and cast to `AppCompatActivity` as the code likely does elsewhere to reach `getSupportFragmentManager`. I use `commitAllowingStateLoss` because hiding can happen after `onSaveInstanceState`, and a plain `commit` would throw there. Losing this removal on restore is acceptable. The reference is nulled whether or not the context survives.

In the show path, the branch that creates and adds a new fragment never makes `containerLayout` visible. Only the branch that reuses an existing fragment does. After a hide, the reference is null, so every reopen takes the add branch and the panel stays hidden. Setting visibility to VISIBLE after `ft.commit()` makes both branches behave the same.

Tests should cover four cases. Calling the debug-text method from a background thread should not throw, and the text should update once the main looper drains. Hide followed by show should leave exactly one fragment in `containerCont`. The first show should make the container visible. Hiding after state save should not throw.